Several span calls in PenaltyAppealObserver and related classes pass raw integer flags such as 18, with comments explaining what the number means. That is hard to read and easy to get wrong. The flags should be readable as named span modes, with behaviour unchanged.

In PenaltyAppealObserver, the "订单…正在申诉审核中…" text colours the penalty reference from index 2 to its length plus 2 and passes the literal 18 as the span flag. Part of a comment exists only to say that 18 means SPAN_INCLUSIVE_INCLUSIVE. The same pattern appears in BalanceObserver, OrderItemClickListener and NextQuoteDialog with 18. ChongzhichenggongActivity uses 33, OwnerAcceptanceBinding2 uses 17, and setVisibility(0) stands in for View.VISIBLE.

I'll use the framework constants from Spanned, which means importing android.text.Spanned in each file. Where a comment only decoded the number, I'll drop that part. The range explanations stay because they still help. A tidier helper or a different flag is tempting, but either would change behaviour, and the aim here is readability only.

Each constant has to match its old number exactly: 18 is inclusive-inclusive, 17 is inclusive-exclusive and 33 is exclusive-exclusive. A test should check that the span flags and ranges in the built text are the same as before.